On the video rate screen, tapping play or pause does the wrong thing. State 9 hides the play icon and state 10 shows it, but the player view gets hidden or shown instead of playing or pausing. The preview should resume when the icon goes away and pause when it comes back.

RateStateObserver maps state 9 to hiding the play icon plus PlayerViewUtils.hidePlayer, and state 10 to showing the icon plus PlayerViewUtils.showPlayer. The icon handling is right. The player call is wrong: it toggles the player's visibility instead of its playback. I'll switch 9 to resumePlayer and 10 to pausePlayer. That matches the activity's own onResume and onStop, which now use resumePlayer and pausePlayer. VideoFilterStateObserver does the same thing for states 3 and 4.

I'm also changing the observer type to Observer<Any?>. onChanged already takes Any? and casts it to Int?, so a null value is probably meant to fall through the when without any effect. The activity registers this observer on selectedRate, so that registration needs a check.

A test should confirm three things. State 9 leaves the icon GONE with the player playing. State 10 leaves the icon VISIBLE with the player paused. The rxPlayer view stays visible in both.